Several HUD widgets misbehave. The pack display names the first enabled pack, which is the bottom one, usually the vanilla base, instead of the pack actually on top. The totem counter should count a totem held in the offhand as stored in the player's inventory. The ping value should sit flush against the widget's right edge. At a larger size setting, the minimap should show the whole map scaled up, not a cropped piece of it.

In PackDisplayRenderer, the name comes from enabledProfiles.iterator().next(). The enabled packs are listed bottom first, so the name is always the bottom pack. The fix is to walk the collection and keep the last entry, which is the pack on top. The empty and null cases still return "Default" before the loop runs. I'm rewriting the pack test to match: a "vanilla" base goes in first and "Faithful 32x" after it, and the widget must show "Faithful 32x". The old test passed only because Faithful happened to be first.

For the totem counter, the test currently places the offhand totem in a separate offHand field. The offhand is probably really slot 40 of the inventory, so the counter should read it from there. The expected total stays 3, and the apple in slot 6 is still ignored. The ping widget currently draws "120ms" at a fixed x of 72. The new expectation is 10 + 80 - 8 - 5 * 6, which probably means right-aligning the text by its width, about six pixels per character, inside an 80-wide widget with 8 pixels of padding.

For the minimap, a map-width setting of 12 should give a 192-pixel map placed 8 pixels from the right edge of the 960-wide screen. The first blit should carry 192 in every size field, so the full texture is scaled to the new size rather than cut from it. The test should reset map-width to 8 afterwards so later tests are unaffected. The blit code still needs a look to confirm what each of those size fields means.